The video player screen has three problems. When a page asks for several permissions and one of them is protected media, the whole list is granted, so things like camera access are allowed along with DRM playback. Only protected media should be granted. Entering picture-in-picture passes the aspect ratio upside down (height over width), and it breaks if the view has no size yet. A tapped link that no installed app can open crashes the activity. Each of these crashes or over-grants, and playback should keep working without either.

In VideoActivity the WebChromeClient's onPermissionRequest loops over request.resources. As soon as it finds RESOURCE_PROTECTED_MEDIA_ID it calls request.grant on the whole array, so a camera or microphone entry in the same request is granted too. The grantDrmPermission extension and StoryDetailFragment use the same pattern. Everywhere, I want to grant an array holding only the protected media id and leave everything else to the default handler, which denies it. I keep the existing loop and early return and only change the argument. The comments that describe granting "the whole list" need updating as well.

supportEnterPictureInPictureMode builds Rational(height, width), but PictureInPictureParams wants width over height, and the comment's example has it backwards too. If the WebView has not been laid out, width or height is 0, and a zero-denominator or zero ratio can make the builder throw. I'll swap the arguments and use takeIf so the result is null when either dimension is not positive. setAspectRatio accepts null, so that falls back to the default ratio, which seems better than making up a number. Very extreme ratios outside the platform's allowed range could probably still throw; that needs a look separately.

The URL-override path calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception, log it with Timber, and still return true so the WebView doesn't try to load the URL itself. StoryDetailFragment's mailto, tel and view branches get the same guard.

A test should send a request with protected media plus video capture and check that only protected media is granted. It should also enable checkActivities on the Robolectric shadow and fire a mailto link, expecting no crash.